When a bound value in a logged JDBC statement itself contains a '?', the next parameter gets substituted into that value instead of into the statement's real next placeholder. This garbles the debug output. Each argument should fill the next placeholder that is actually in the statement, and values should appear verbatim.

Right now logJdbcStatement loops over the args and calls replaceFirst on the whole statement for each one. It quotes the replacement with Matcher.quoteReplacement so '$' and '\' come through literally. The trouble is that every search starts again from the beginning of the string. Once a value like "who?" has been inserted, the next replaceFirst finds the '?' inside that value rather than the statement's own next placeholder. A statement such as "a = ? and b = ?" with ("who?", 7) then comes out wrong. Quoting cannot fix this. The scan position has to advance past what was inserted.

So I'll keep a running offset. I find the next '?' with indexOf starting from it, splice the value in with substring, and move the offset to just after the inserted value. Plain string splicing also means '$' and '\' are literal with no regex involved, so the Matcher import can go. If there is no '?' left, the statement stays as it is and the offset does not move, which keeps the current null-fallback behaviour. The test should keep the existing "x$1\y" case and add the "who?" case, so that 7 lands in b.